The slide's surface drawing crashes or loses strokes around surface lifecycle changes. When the surface is not ready yet, or is being torn down, lockCanvas hands back nothing, and all three redraw paths then draw on that missing canvas. A stroke that arrives while a redraw runs can have its dirty region wiped without ever reaching the screen. Separately, serializing a slide to its protocol message fails unless the event keys happen to already be valid positions in the message. Redraws should survive an unavailable surface without losing pending dirty regions. Serialization should work for any event keys, keeping events oldest first.

Each redraw path in Slide calls mSurfaceHolder.lockCanvas and uses the canvas right away. It draws onScreenBitmap into it, sometimes clears dirtyRect, and then calls unlockCanvasAndPost. When the surface has not been created yet, or has just been destroyed, lockCanvas probably returns null, so drawBitmap throws. In all three paths that throw also happens while bitmapLock is held, and the lock is only released by code that comes after the drawing.

The partial-dirty path has a second problem: the order of operations. It intersects virtualDirtyRect with dirtyRect before taking bitmapLock. Suppose an incoming event grows dirtyRect between that intersect and the clearDirtyRect call. The canvas only covers the old intersection, but the clear throws away the whole rect, so the new region is never drawn. To close that window I need to take the lock before reading dirtyRect, and release it after the whole branch finishes, whether the rect turned out dirty or not. That also means the unlock moves out of the if and runs on every path.

For the null canvas, I'm choosing to guard each use of the canvas rather than check surface readiness ahead of time. Readiness can change between any earlier check and the lockCanvas call, so its return value is the only reliable signal. Inside the guard I do the draw, the clearDirtyRect where one applies, and the unlockCanvasAndPost. The clear must stay inside the guard: if nothing was drawn, dirtyRect must survive so that a later redraw paints it once the surface is back. The build-event path never clears dirtyRect anyway. It just skips drawing the event, and bitmapLock.unlock stays outside the guard in all three methods. I'm not adding try/finally; a throw from drawBitmap or buildEvent.draw with a valid canvas would still leave the lock held, and that needs its own look.

The serializer iterates the events map and calls slide.setEvent with the map key as the index. Protobuf's setEvent replaces an existing element, so on an empty builder any key throws an index error. Keys are probably event ordinals or timestamps rather than 0-based positions anyway. Appending with addEvent fixes this, as long as iteration order is the intended event order. That needs checking: if events is a TreeMap, or kept in insertion order, appending gives oldest first. If it is a plain HashMap, order is not guaranteed, and I should check the declaration. The local ep goes away because it is no longer used. Whoever reads the message back should be checked too, in case it relied on index equal to key; numberOfEventsToFollow stays 0.

Edge cases: a dirty rect that does not touch the visible area still takes and releases the lock without drawing. A surface that stays unavailable across many events keeps accumulating a union in dirtyRect, which is fine. An empty events map serializes to an empty repeated field.

Tests should pin down three things. With a holder whose lockCanvas returns null, each redraw method returns without throwing, releases bitmapLock (another thread can acquire it), and leaves dirtyRect unchanged. With a valid canvas, dirtyRect is cleared after the partial and full redraws. Serializing a slide whose event keys are non-contiguous or start above zero produces that many events, in ascending key order.